The data-object queries that chain greenDAO joins, such as loading radio lists that contain at least one visible radio, no longer compile against the greenDAO library we build with. The module has to build again, and these queries must return the same results as before.

In RadioList the query builder orders by Rank and is distinct. It nests one join inside another: the inner join goes from GDAORadioList's Id to GDAORadioListDetail's Radio_list, and the outer join goes from the detail's Radio to GDAORadio's Id. It then filters on Hidden being false. The compiler probably can't match the generic type of the inner Join to the outer join(Join, Property, Class, Property) overload. State and Radio have the same nested-join problem, and Radio's positional setParameter call needs an explicit index too.

I'll cast the inner join to the raw de.greenrobot.dao.query.Join type. That lets the outer overload resolve, and the SQL stays the same. Splitting each chain into typed locals would touch much more code, and the raw cast does the job with one small edit per call. A test should check that only lists linked to a non-hidden radio come back, each list once, sorted by rank.